The variables adapter for GetAccountExternalAddressesQuery relies on short, unclear identifiers for its optional-value check, its JSON key writing and its nullable-int adapter. That makes the serialization logic hard to read, review or maintain. It should be expressed in terms of the Apollo API, using the same approach as the sibling query adapters, without changing which keys are written.

Today `serializeVariables` writes `limit` and `offset` each on its own. It checks `value.limit is U_2.c_2`, writes the key with `writer.k1(...)`, and serializes through `b_2.e(b_2.k).b(...)`. An unset variable is left out rather than defaulted. The behaviour is fine, but none of `U_2.c_2`, `k1` or `b_2.e(b_2.k)` says what it means. I am making the same change across the sibling adapters, including GetRecentAlbums, GetFriends and GetContacts.

I will import Apollo's `Optional`, `CustomScalarAdapters` and `JsonWriter` under the existing aliases `U_2`, `y_2` and `g_2`. That way the `serializeVariables` signature keeps its parameter types and callers need no edits. Inside, the check becomes `U_2.Present`, the key is written with `writer.name(...)`, and the value goes through `NullableIntAdapter.present()`. The trailing `.b(...)` call stays as it is, and I still need to confirm it resolves on the Apollo adapter. A test should pin down three cases: only limit set gives only a "limit" key, both set gives both, and neither set gives no keys.